On the device management screen, the device list can change under the ListView before the ListView is told about it. A reply to the equipment search or to a device delete edits the backing list on the thread that made the web call. The refresh is only posted to the main thread afterwards. The ListView can therefore read a list that has already shifted, which leads to stale rows, wrong positions or adapter-consistency failures. The rows should change only when the main thread handles each reply, and a test should hold the app to that.

Today the reply-handling code mutates the list from the worker thread. After a successful SearchEquipment call, the worker clears `list_equipment` in `SheBeiGuanLi`, fills it from `getequipmentInfo`, and only then sends `MSG_EQUIPMENT`, whose handler calls `notifyDataSetChanged`. In `EquipmentAdapter`, a successful delete calls `list.remove(position)` on the worker and then posts `MSG_DETELE_EQUIPMENT` just to refresh. The comments already say the refresh goes through the handler so it runs on the thread that created the adapter. But the data behind the refresh changes earlier, on another thread, while the ListView may be measuring or binding rows from it.

The fix is to let the message carry what changed and to make the change inside the handler. For the search, the worker sends the parsed `List<Equipment>` as `msg.obj`, and the `MSG_EQUIPMENT` case clears and refills `list_equipment` before notifying. For the delete, the position goes in the message, which the code already does, and the `MSG_DETELE_EQUIPMENT` case removes that entry and then notifies. I prefer this to wrapping the list in a lock or handing out a synchronized copy. A lock does nothing for the ListView, which reads the count and items across separate calls between notifications. The handler already exists in both places and runs where the adapter is read, so this is the smallest change.

Some edge cases need care. `getequipmentInfo` returns null when the house has no equipment, so the handler must still clear the list and skip the addAll when `msg.obj` is null. On failure no `MSG_EQUIPMENT` is sent, and the previous rows should stay, as they do now. In the adapter the position arrives boxed as an Integer. I have to unbox it explicitly so `List.remove(int)` is called rather than `remove(Object)`, which would silently remove nothing. The position is still the one captured when the row was bound, and that behaviour does not change here.

The test in `DeviceTest` has to hold the server's answer at the right moment. I'll wrap the existing `AppHarness.server()` handler for the method in one that counts down an "asked" latch and waits on a "go" latch before delegating. Then I run the step and wait until the request has arrived and the current function is type 106. At that point I record the list's texts and release the answer. For about a second, while the test thread keeps the main looper from running, the rows must stay exactly as recorded. Only after that may `waitText` or `waitFor` see the change. The original handler is re-registered in a finally block, and "go" is counted down there too, so a failing assertion can't leave a server thread parked.

The test applies this to both calls in `addFormRefusesAnEmptyNameAndTheListDeletesARow`. On adding, the new device must not appear until the looper runs. On deleting, after the row's remove icon is clicked and the dialog confirmed, the row must not vanish early. Under the current code the worker's clear/add or remove would show up during that window, so the test should fail until both handler moves are in place. The test method now throws Exception because the helper it calls does.